The search text field's hint, leading search icon and clear-input button are not wired to the current forms of their composable helpers. The field needs to build and keep showing the hint, the search icon and a working clear button.

Right now the `OutlinedTextField` builds its slots in three different ways. The placeholder calls `TextComposable(hint).renderText()` with no arguments. The leading icon is `IconSet.searchLeadingIcon`, passed in directly. The trailing icon builds `ClearInputIconButton(text, onValueChange, focusManager)` and then calls `.Content()` on it. These helpers are changing shape. `renderText` now expects the composer and a changed-flags int, the same style as `IconComposable`, which is a `Function2` taking a composer. The leading icon should come from `ComposableHolder.lambda`. `ClearInputIconButton` probably becomes a composable call in its own right. So I pass `currentComposer` with 0 to `renderText`, and I wrap `ComposableHolder.lambda.invoke(currentComposer, 0)` in the leadingIcon slot. Both need the `currentComposer` import.

Passing 0 as the changed flag gives the runtime no stability hints. That is acceptable for these small slots. Other call sites of these helpers still need a look for the same shift. A UI test should check three things: the hint shows while the field is empty, the search icon renders, and the clear button empties the text and releases focus.